The banner/message dialog callback is hard to read and fragile. It passes bare integers to setVisibility (8 and 0) and raw numeric resource IDs for the title colours and the Lottie animations. It also casts binding fields to CardView and LottieAnimationView where those casts are not needed. Anyone reading it cannot tell which colour or animation goes with the alert and info message types. The IDs will also silently point at the wrong resource if the resource table is regenerated. The code should say what it means, and the behaviour should stay exactly as it is now.

When a GlobalMessage arrives, BannerLoadCallback configures MainActivity's dialogBinding. If the message has an image path, it hides the animation with setVisibility(8), shows the image card with setVisibility(0), and loads baseUrl plus the image into the image view with Glide. If the type is "1", it tints the title with getColor(2131034925) and plays the animation 2131820575. Any other type gets getColor(2131034280) and animation 2131820570. These literals are the problem. Nothing ties them to a named resource, so a reader cannot check that "alert" really maps to an alert colour and animation. They also break if resource IDs shift. The 8 and 0 are just View.GONE and View.VISIBLE written as numbers.

I'll replace them with symbolic references from com.quirzo.core.R. That means R.color.message_alert and R.raw.message_alert for type "1", and R.color.message_info and R.raw.message_info for the fallback. The visibility calls will use View.GONE and View.VISIBLE. I need to confirm that those resource names exist and resolve to the same values the literals currently point at, so the alert and info branches don't swap. The casts on animation and imageCard in the image branch only call View methods, so I can drop them, along with the CardView import. The remaining LottieAnimationView casts still call setImageAssetsFolder, setAnimation, setSpeed and playAnimation. Whether those casts are still needed depends on the binding field types, which I should check. I'll leave the cast on the image view used by Glide as is. Adding symbolic names is better than pulling the values into local constants, because R is the single source of truth and lint can check colour and raw usage.

ApiResponseCallback has the same pattern and gets the same cleanup, so the project is consistent. There, the progress layout, recycler view and empty-state root lose their casts and use View constants. Other callbacks probably have the same literals and are worth a look.

This is behaviour-neutral, so a test should pin down the current outcomes. With an image present, the animation is GONE, the image card is VISIBLE, and Glide receives baseUrl plus the image path. With type "1" and no image, the title gets the message_alert colour and the message_alert animation plays. Any other type with no image gets the message_info colour and animation. An image must still win over the type.